Base-layer classes each fetch shared services from their own singleton: AppInjector here, AppManager or AppContext elsewhere. That makes the wiring inconsistent and hard to swap. The presenter should get its dialog service from the one app-wide component source the rest of the base layer uses.

Today BasePresenter's constructor pulls its DialogService from AppInjector.getInstance().dialogManager(). Nearby classes each reach for a different global. BaseMVPFragment uses AppManager, ParamAppender uses AppContext, and RequestHelper uses an AppComponent singleton. I want every non-injected class to read from one holder that the application fills at startup. So the presenter should call BaseComponents.getComponent().getDialogService(), just as the fragment now does, and the AppInjector import goes. I am not injecting the presenter through Dagger directly. Subclasses construct presenters with a no-arg constructor, and changing that would ripple through every subclass.

There is one edge case. getComponent() returns a static field that stays null until setComponent runs. A presenter built before the application publishes its component would hit a null-pointer failure. The application's startup code still needs a look, to confirm it publishes the component early enough. I also need to check whether anything else still uses AppInjector. A test should confirm that a presenter created after setComponent holds the same DialogService that the component provides.